The fullscreen ad adapter factory in XAdsBuilder is harder to read than it needs to be. Its parameter has the vague name `it`, and it stores the result in a throwaway local just to return it. The wiring should read plainly while behaving exactly as it does today.

Right now `fullscreenAdAdapterFactory` takes a parameter named `it`. That name normally means an implicit lambda argument, so using it for a named parameter is misleading. The function wraps the factory in `buffered(2, setOf(AdType.INTERSTITIAL, AdType.BANNER))`, then `adsWithBackgroundMask()`, then `cached(ExpirationPolicies.never())`. It puts that last result into `cachedAdapter` and returns the local on the next line. I'll rename the parameter to `adAdapterFactory` and return the cached expression directly. I'm keeping `adapterWithMask`, because the comments explain the layering order, and the named step makes the point that the cache wraps the masked adapter.

This is a pure cleanup. The order of buffering, mask and cache must stay the same, since cached entries need to be the masked ones. The same tidying applies in AdManager, where `.run { this }.run { ... }` chains an identity call for no reason and can collapse to a single `.run`. Kotlin callers are probably not passing this argument by name, but I should still check. No new test is needed. The existing tests should still pass unchanged.